The push-notification bind request no longer builds against the current settings, journal and terminal-session helpers, whose method names have changed. It also always sends GCM and HMS bind calls to one fixed host, so test or regional setups cannot point binding anywhere else without a rebuild. The bind request should compile and behave as before: same success handling, same status and backoff reset, and the result handed to the session. The bind server's base address should be readable from the "Push.BindServer" setting, and the current host should stay the default when that setting is absent.

Today the URL builder returns a full hard-coded address for each provider. GCM and HMS differ only in the path, "/gcm/bind/mt4" versus "/hms/bind/mt4", and any unmatched provider falls through to GCM. Everything else in the class is plumbing to helpers that have been renamed. The setters are now put-style: the notifications layer already calls Settings.putInt and Settings.putLong for "GCM.Status" and "GCM.BindBackoff". Formatted journal output has its own method. The session is acquired and released through acquireInstance and releaseInstance. The token is read with Settings.getApiKey, and the session setter for the returned id is setMetaQuotesId. So most of the work is following those renames without changing any behaviour.

For the host, I read a base from Settings.getString("Push.BindServer", …) and append the provider path. The default is the current host, so an install without the key builds exactly the same URLs. I keep the paths in code rather than making each full URL a setting. The two paths belong to the protocol, and one base key is simpler for whoever sets it. The default stays duplicated in both cases. A shared constant would be tidier, but two literals keep the switch easy to read. A base that ends in a slash would produce a double slash. I leave the value as configured and do not trim it.

The success path keeps its order. It stores "GCM.UID", resets the status to 0 and the backoff to 5000, sets the id on the session when there is one, updates the API and pumps message 32761. The early return of null still covers a missing session, a missing device id or an empty token. bind() still releases the session only if it acquired one. Failure handling in the notifications layer doubles the backoff, so resetting it to 5000 here still matters. The other call sites of the renamed helpers probably need a look too.

A test should check three things. With no setting, both providers, and the default case, resolve to the old URLs. With a custom base, only the prefix changes. A successful response writes the UID, status 0 and backoff 5000, and passes the id to the session.